The save-state handling in the coordinator no longer compiles. It imports a save-step type and a top-level `flushMainMenuEvents` function that the project no longer provides in that form. It has to build again while still flushing pending main-menu events when an image save starts.

Right now `SaveStateHandler` imports `app.makeup.state.ImageSaveStep` and the top-level `menu.flushMainMenuEvents`. On the START step of the image save process it logs and then calls `flushMainMenuEvents()`. The save-state model has been unified: `ImageSaveState.state` is now typed as `ImageSaveStatus`, and the view models import that same type under their old local names, such as `SaveStatus` and `CaptureState`. I'll do the same here by importing `ImageSaveStatus as ImageSaveStep`. That keeps every `ImageSaveStep` reference in the handler's body unchanged and avoids renaming throughout the file. The cost is a misleading alias, but it matches the pattern used elsewhere.

For the flush, the function I should call is the one on `EditedModulesEventHelper` in `app.analytics2`, so the call site becomes `EditedModulesEventHelper.flushMainMenuEvents()`. The behaviour should stay the same: it is called only on START. I still need to check that the enum constants the handler compares against exist on `ImageSaveStatus` with the same names. A test should confirm that a START state triggers exactly one flush and that other states do not.